Painting the game view can crash while a match is running. The match thread spawns and takes powerups, while the view loops over the same powerup list to draw it. The view must keep drawing correctly while powerups change underneath it. A regression test in MatchTest should cover painting during powerup churn.

Right now GameView's paint code iterates `world.powerups` directly. Meanwhile the match thread adds powerups to that list and removes them from it. A concurrent structural change during that loop can probably throw ConcurrentModificationException, or yield an inconsistent read, on the paint thread. In GameView the fix is to iterate `List.copyOf(world.powerups)`. That is cheaper and less invasive than adding locking across the model. It is enough because painting a slightly stale snapshot is harmless. The copy itself still reads a list that another thread is modifying. Whether `world.powerups` is a concurrent collection, and so whether the copy is always clean, still needs a look.

In MatchTest I want a test that actually exercises the race. After the existing colour assertions, I spawn two powerups and keep one as `taken`. A pooled task then repeatedly removes `taken` and re-adds it until an AtomicBoolean flag clears. The test thread paints the view 50 times, and a finally block clears the flag so the spinner always stops. Then `spawning.get()` propagates any exception from the background task. The test passes only if no paint call throws, and it leaves the two spawned powerups in the world for `match.run()` and the checks that follow.